Image loading throughout the app goes through a field named for an HTTP client, AppBootstrap.finalHttp, even though it only displays bitmaps and clears the image cache. That misleads readers. Image loading and cache clearing should refer to the image loader under a name that matches what it is.

In CommentAdapter, the comment row loads the portrait through AppBootstrap.finalHttp.display. Both branches do this: the branch that uses ApiConfig.versionName and the branch that uses comment.author. The only exception is when the row falls back to ic_littleportrait. The object behind finalHttp is used purely as a bitmap display and cache helper. Its name suggests an HTTP client, which makes the call sites confusing. I am renaming the field on AppBootstrap to finalBitmap rather than adding a second alias. Two names for one loader would invite drift, and a rename leaves the compiler to flag every use.

Because this is a field rename, every caller has to move in the same step or the build breaks. That covers the other adapters and activities that call display, with or without placeholder and failure bitmaps, and ClearCacheConfirmListener's clearCache call. The arguments and the default-avatar logic stay exactly as they are. No behaviour should change, so the check that matters is a clean build and that no finalHttp references remain.